The parameter names in the playing-state observer, such as `aBoolean` and `b`, say nothing about what the value means. They should read as what they carry, the playing flag, and match the naming used by the sibling observers and listeners. That makes the callbacks easier to read and maintain.

`PlayingStateObserver2` receives an untyped `Object` in `onChanged`, casts it to `Boolean` and hands it to `onPlayingChanged`. There, a null counts as not playing, and the result goes to `presenter.view.setSecondTrackPlaying`. The logic is fine. The problem is that the names describe the type (`aBoolean`, `b`) and not the meaning. I'll rename both parameters to `playing`. The first-track observer gets the same treatment, and the countdown observers and listeners move to `countDownTime` and `restMills`, so the whole set reads the same way.

I'm deliberately leaving the behaviour untouched. The null check, the cast and the call to `setSecondTrackPlaying` stay as they are, and I'm not trying to fold the two playing observers into one class. No API name changes: `onChanged` and `onPlayingChanged` keep their signatures apart from the parameter names, so callers are unaffected. A test only needs to confirm that true, false and null still map to true, false and false on the view.